In getPersonTime, the trailing "人次" text is held in a local named `now`. The name suggests a time value, so readers misread how the span bounds are worked out. It should be renamed for clarity, with the styled output left exactly as it is.

Right now getPersonTime builds the text "本期参与：" + personTime + "人次". It colours only the middle part orange. The span starts at prefix.length() and ends at text.length() minus the length of the trailing unit. The trailing "人次" is stored in a variable called `now`. That name has nothing to do with its role as the closing label, and it makes the setSpan arithmetic look odd. I'll rename it `suffix` so it pairs with `prefix`, and the span bounds then read as "between prefix and suffix". This fits the wider cleanup in the project. Elsewhere, OnSelectListener parameters go from `id` to `index`, and adapter `convert` parameters get meaningful names.

This is a pure rename. The string values, the span bounds, the flag and the colour all stay the same, so there are no new edge cases. The local is not used outside this method. A simple test would check that for some input, such as "12", the span covers exactly the personTime characters. It should start right after the prefix and end just before "人次".